Searching within a subject's shop list breaks when the search text contains spaces, ampersands, question marks, non-Latin letters or other special characters. The query string gets mangled, so results are wrong or the request fails. Any search text should reach the server intact.

The subject list builds its request path by concatenating shop_id, skip (page times 20), top=20, kind=subject, subject_ids and search into a relative URL. It passes that path to ApiClient.get. The search value sText goes in raw. An ampersand or equals sign in the user's text therefore splits or injects query parameters. A space or '#' can truncate or corrupt the URL, and non-ASCII input may not be encoded the way the server expects. The fix is to percent-encode only the search value with android.net.Uri.encode, which escapes everything except unreserved characters. Encoding the whole assembled string would wrongly escape the '?', '&' and '=' delimiters. Using Uri.Builder would mean restructuring how ApiClient takes relative paths, which is more than this needs.

An empty search string encodes to empty, so behaviour there is unchanged. A null sText would still probably need a look, depending on where it is set. Other list activities that build search URLs the same way likely have the same bug and are worth checking. A test should assert that the built path for input like "a&b c" contains search=a%26b%20c and keeps the other parameters intact.